The share sheet cannot produce short links today, because nothing in the app's dependency map supplies the view model it needs for them. The share sheet should be able to obtain that view model, and it should request short links from the www host's API so shared links work.

In AppComponentImpl there is a class-to-Provider map that already carries VelriToApi through velriToApiProvider, next to ShopApi, ProductApi and CartRegisterApi. The share sheet's short-link view model has no entry there, so it probably cannot be resolved when the sheet opens. I'll register ShortUrlViewModel with a Provider that builds it via ProcessorFactory.newInstance. I'll pass velriToApiProvider itself rather than a resolved instance, so the API is still fetched lazily each time and follows the same lifetime as the other entries. I'll add a short comment saying short links go through the www host's API, because nothing else at this spot explains why VelriToApi was chosen over ShopApi or ProductApi.

I still need to check that ProcessorFactory.newInstance accepts a Provider of VelriToApi and that the share sheet asks for the view model by this class key. A test should resolve ShortUrlViewModel from the component and confirm that its requests go through VelriToApi and not one of the other APIs.